Composable lambdas across the insurer screens reach the companion singletons through the odd name `Companion_2` on `Composer`, `Modifier`, `Alignment` and `ComposeUiNode`. They should reference the plain `Companion` objects, so the code compiles against the standard Compose API and reads consistently.

In the vehicle model item, the remember check compares the stored value with `Composer.Companion_2.getEmpty()`. The 20 dp spacer is built from `Modifier.Companion_2`. The `_2` suffix is unclear: it does not match the companion names the Compose API exposes. Code like this probably fails to resolve, or at best confuses readers. The fix is to point both references at `Composer.Companion` and `Modifier.Companion`. The behaviour does not change: the click action is still rebuilt when `changed2` is true or the slot is empty, and the fixed 20 dp gap still trails every item.

This is a mechanical rename, and it has to be applied everywhere in one pass. That covers the bullet-point, text and payment-option item lambdas, the landing composable (including `Alignment.Companion` and `ComposeUiNode.Companion`), the chat-requested composable, and other files. A leftover `Companion_2` would still break the build, so I should search the project for any remaining uses. A test should confirm that the item still invokes the remembered callback with the version and selection, and still emits the 20 dp spacer.